The beautify template view model no longer builds against the rest of the module. It still calls its collaborators through accessors and member names that they no longer expose: the dependency container, the event timer, the app config, the template prefs, the call result cases, the ad config, the style repository and some unclearly named imports. Because of this the screen cannot be constructed from the container, and nothing can exercise it. I want the view model to compile and run against the current APIs, with its behaviour kept as it is today: the same style list, retry banner, analytics, ad gating and reward logic.

Today the view model reaches its dependencies through an older shape. It goes through DIContainer.instance, EventTimer.instance and AppConfig.instance. It reads pref.preCountGenTemplate and the other template flags as properties, matches CallResult.SuccessResult and CallResult.ErrorResult, and builds banners from adsConfig.allPriceAdUnit and highFloorAdUnit. It also combines uiState with dataUiRepo.styles. The imports point at AdStateStore, AdCallback and AdError in packages that other files no longer use, and the Glide call ends in a .h(wy.a_2.b) whose meaning is unclear. The neighbouring code has already moved on. RemoteConfigListenerImpl uses explicit setters and getters on BeautifyTemplatePrefs, and DataUiRepoImpl reads DIContainer.appContext. DIContainer is now an object that imports adstate.AdStateStore, so this file is the piece left behind.

The fix is mechanical, and I want to keep it that way. DIContainer is an object, so its members are accessed directly. EventTimer and AppConfig move to getInstance(). Every pref read and write goes through the get/set methods, matching what the remote config listener writes, so both sides use the same storage. The result cases become CallResult.Success and CallResult.Error, and the banner units become idBannerTemplateNormal and idBannerTemplateHigh. I will not rewrite the surrounding logic. The ordering of timers, the premium short-circuit and the four-way banner choice all stay the same. Mixing a refactor into an API catch-up would make it hard to tell whether behaviour changed.

There are two spots where the replacement is a judgement call and not a rename. For the styles, I combine with dataUiRepo.getDataStyleFromRemote(), the repository's flow. When the stored makeup_template_style is empty, it falls back to the bundled default resource, so the screen still gets a list before remote config arrives. It is a flow builder, so it should run when stateIn starts collecting. I should confirm that repeated collection is cheap enough. For Glide, I state the intent directly with diskCacheStrategy(DiskCacheStrategy.NONE). The source is a local file that this feature writes, so caching a second copy on disk gains nothing and could serve a stale bitmap if the same path is rewritten.

The retry threshold used to read uiConfig.maxRetry. Now uiConfig is the container's count provider, so I call count(). The comparison stays numGenFail <= count(), so the comment still holds: with a value of 3, failures one to three show the banner and the fourth does not. I need to make sure uiConfig is indeed the CountProvider in the container and not some other config with a count method.

Other things to check: the init block's loadOriginBitmap now takes DIContainer.appContext, so the container must be initialised before any view model is built. The remote config listener should call adsConfig.updateFlags with the getter values, so the reward flags read here match what ads config holds. The catch block still counts every thrown failure through incrementRetry, and I leave that path's analytics as they are.

A Robolectric test against the real container should pin this down. It initialises DIContainer once with stub bridge, settings and SDK info and a count provider returning 3. It creates BeautifyTemplateViewModel twice for the same activity through viewModelFactory and asserts that both calls return the same instance. It asserts that shouldShowRewardAd() is true before any generation, because the free generations are not used up. It also collects getDataStyleFromRemote() with empty prefs and checks that the bundled defaults come back in order.